The link-content-and-pick-picture row in DEditTextAdapter shows its picked images through a delete-style picker adapter. It should use the grid-with-note picker adapter, and taps on a picked image should still trigger the item's pickChannelNext callback with the clicked position.

Today LinkPickListener implements ImagePickerDelAdapter.ImagePickerDelActionListener. Its onItemClick casts the item to DEditLinkContentAndPickPictureResult and invokes pickChannelNext with the position and 0. In DEditTextAdapter, the single-pick picture block builds an ImagePickerDelAdapter over items.imageList with 30 and attaches a PickPictureDelListener. I want that block to construct ImagePickerGridNoteAdapter with the same arguments and to attach LinkPickListener instead. For that, LinkPickListener has to implement ImagePickerGridNoteAdapter.ItemActionListener rather than the Del adapter's interface.

I am not rewriting PickPictureDelListener against the new adapter. LinkPickListener already carries the right pickChannelNext call, so pointing its interface at the new adapter is the smallest change. I still need to check that ItemActionListener declares onItemClick(View?, Int) with a matching signature. I also need to check whether it has other abstract methods, because any of those would need overrides here. Anything else in the project that uses LinkPickListener with the Del adapter would stop compiling, so its usages need a look. A test should confirm that tapping a picture in rvPickPicture calls pickChannelNext with the item, the tapped position and 0.